The 403 alert in ErrorManager builds its dialog through single-letter AlertDialog.Builder calls such as g, r, o, d and a. Nobody can tell from reading it what the dialog sets. It should use the builder's readable API so the message, title, button and cancel behaviour are obvious and easy to maintain.

Right now showError403Alert creates an AlertDialog.Builder and calls g with the 403 message string, r with the title, and o with the "yes" label and a lambda that dismisses the dialog. It then calls d(false), builds the dialog with a() and shows it. From how they are used, these letters probably mean setMessage, setTitle, setPositiveButton, setCancelable and create, but the names themselves are unclear. Other parts of the project, such as the camera permission dialogs and FavoriteFragment, are moving to the same named calls. I'll switch this method to them as well rather than wrap the letters in helpers, so all dialog code reads the same.

The behaviour must not change. It keeps the same string resources and a positive button that only dismisses. It stays non-cancelable and is still shown right after creation. I still need to check which AlertDialog import this file uses, so the named methods resolve against the right Builder. A test should confirm the dialog shows the 403 title and message, cannot be cancelled, and closes when the positive button is tapped.